When the settings screen for window-actuator devices gets a result back from the activity it launched, the navigation it triggers should go through the app's house navigation helper. Without a house it should open the keychain screen; with a house it should rebuild that house's task stack. Navigation stays consistent with the rest of the app.

Right now the result callback registered in WADeviceSettingsActivity checks houseId. If it is empty, it starts AppIntents.homeIntent(this). Otherwise it calls startActivities() on AppIntents.houseStack(this, houseId). The comment calls the empty-house target "the app's start screen". I want both branches to use HouseNavigator instead: createKeychainIntent for the empty case and createHouseTaskStack for a real house. That keeps this screen in line with the shared navigation entry point rather than a separate intent helper. The house task stack probably needs the same back stack other house screens build, so reusing the shared helper beats building the intents here. The only code that changes is the import and the callback body. The houseId.isEmpty() condition stays the same.

Other files are changing at the same time. I still need to check whether AppIntents has other callers, and whether HouseNavigator exposes those two methods with these signatures. The comment still describes the empty case as the start screen. I'll confirm the keychain screen really is that screen, and reword the comment if it isn't.

A test should finish the launched activity and then assert the next intent. With an empty houseId it should be the keychain intent. With a real houseId it should be the full house task stack, with the last activity matching that house.